The generic web view fragment declares its activity, back-press dispatcher, lifecycle owner and activity-result launcher with short, unclear single-letter type names. A reader cannot tell from the code that these are the standard AndroidX types. The back-handler registration also goes through an unnamed single-letter method. This makes the back-press and file-chooser flow hard to follow and easy to get wrong when editing. The web view screens should name these platform types and calls by their real AndroidX names, so the code reads as ordinary AndroidX fragment code. Behaviour must not change.

Right now GenericWebViewFragment holds its result launcher as a field of type `c`. It builds that launcher in the constructor with `registerForActivityResult`. In its view setup it fetches the activity as an `o`, the dispatcher as a `d0` and the view lifecycle owner as a `j0`, then registers the back handler with `onBackPressedDispatcher.a(...)`. These are clearly meant to be FragmentActivity, OnBackPressedDispatcher, LifecycleOwner and ActivityResultLauncher: `getActivity`, `getOnBackPressedDispatcher`, `getViewLifecycleOwner` and `registerForActivityResult` return exactly those. The problem is naming, not behaviour. Someone reading the back-press wiring has to guess what `a` does on a `d0`.

The fix is to import the real AndroidX types and use them in the field, the constructor local and the view-setup locals. The dispatcher call becomes `addCallback(viewLifecycleOwner, ...)`, which is the two-argument registration tied to the lifecycle owner. I won't touch the callback objects themselves, `com.microsoft.clarity.ym.d(this, 22)` and `com.microsoft.clarity.u1.b0(this, 17)`, or the other clarity names (`m`, `q0`, `b0`, `d`, and the fully qualified `lo.c`). Their meaning is less certain, and renaming them now widens the change without clear gain. One catch: the file already imports `com.microsoft.clarity.go.d`, and `com.microsoft.clarity.lo.c` is fully qualified. Dropping the `com.microsoft.clarity.f.c` import therefore doesn't collide with anything, but I need to check that no other bare `c` in the file relied on it.

The same renames belong in the sibling screens that copy this pattern, or the codebase ends up half-renamed. HelpFormWebViewFragment needs the same launcher and dispatcher types, plus FragmentManager with `getBackStackEntryCount`, and `popBackStack` in its back handling. GenericWebViewBottomSheet registers its back callback the same way. RatingDialog and ReferralCodeWelcomeDialog take a `j0` view lifecycle owner. The referral dialog's theme should come from the appcompat R class rather than the razorpay one, so it no longer depends on that library. The help form's listener in the `go` package should refer to the launcher by its real type too. Every caller of `resultLauncher` has to compile against ActivityResultLauncher, so I need to check for any code that reaches into the field expecting the old type.

Since nothing should behave differently, the test is about keeping behaviour fixed. Opening the web view and pressing back should still run the registered back handling, and only while the view lifecycle is active. The close icon should still work. A file chooser request from the page should still go through `resultLauncher` and deliver its result back to the callback. A quick instrumented check on back-press and file selection would cover the two paths these types feed.